The `isAllFieldNull` helper in the work-resume detail fragment uses vague local names: `stuCla`, `fs` and `flag`. They look carried over from an unrelated student example, and a reader has to work out what each holds. Rename them so the method reads plainly. Its behavior must stay exactly the same.

Right now `isAllFieldNull` takes the object's class, lists its declared fields, makes each one accessible and reads it. It sets a boolean to false at the first non-null value, breaks out of the loop and returns the boolean. The logic is fine. The problem is only the names. `stuCla` hints at a "student class" that has nothing to do with resumes, `fs` is cryptic, and `flag` says nothing about what true means. I'll rename them to `type`, `fields` and `allNull`, so the return statement reads as the answer to the method's own question.

I'm keeping this a pure rename. The existing comment about primitives stays accurate: boxed primitives are never null, so any primitive field still makes the result false. Fields from superclasses are still not checked, because only `getDeclaredFields` is used. Changing either of those would alter what callers get back, so they stay as they are. No call sites depend on local variable names. A quick test would confirm that an instance with all fields null returns true and one with any field set returns false.